The message-sending method in the Paper plugin class holds its MiniMessage result in a local that is used only once, which makes the Adventure Component import necessary. Tidy this up to match similar cleanups elsewhere, without changing what players or the console see.

Right now the method builds a Component by deserializing whatever getMessage returns for the key, falling back to the "key-not-found" message and then getMessageKeyNotFound(), with the "key" placeholder resolved through Placeholder.parsed. It stores that in a local and hands it straight to sender.sendMessage on the next line. The variable has no other use, and it is the only reason the Component import is there. The same kind of single-use local is being folded away in Codec's string decode and in the Bukkit plugin message listener, so this brings the class in line with them.

I will pass the deserialize call directly into sendMessage and drop the Component import. Evaluation order and arguments stay the same, so the fallback chain and placeholder handling behave as before. The explanatory comment still describes the code accurately and stays. Nothing else depends on the local. A test only needs to confirm that a known key, and a missing key, send the same rendered text as before.